PlayerController and the player state classes are hard to read. The key of the current track is a mutable field whose all-caps name makes it look like a constant. Parameters and locals have names like paramPlayerController, paramBoolean and localLoadingState that say nothing about their role. Several states report status with bare numbers such as 1, 2 and 4. I want the controller and its states to read like ordinary maintained Java, with meaningful names and named status codes, and with exactly the same behaviour. The state machine is subtle enough that unclear names invite mistakes.

PlayerController holds the key of the track being loaded or played in a package-private field named CURRENT_TRACK. load sets it, and the controller reads it when reporting to the sink in fail and startLoad. notifyTrack compares against it, and every state class reads it directly through controller.CURRENT_TRACK. The all-caps name suggests a static constant, but it is reassigned on each load. Elsewhere the names are placeholders: paramSink, paramCacheManager, paramPlayerState, paramTrack, paramMediaPlayer, localLoadingState, localException. notifyTrack's first argument is just paramBoolean, although it is the flag that decides whether the stream can resume. None of this is a bug. It only makes the control flow harder to follow than it needs to be.

My plan is a rename with no behaviour change. The field becomes currentTrack. Each parameter takes the name of the thing it is (sink, cache, state, track, resumable). The MediaPlayer callbacks take mp, the caught exceptions take e, and the LoadingState local in startLoad becomes loadingState. I considered also extracting the shared body of startLoad and PlayingState.play, since the two are the same clearPending, setState, load, onStart sequence. I am leaving that for later so this step stays a pure rename that is easy to review.

Several new names shadow fields, so I have to be careful. The constructor's sink and cache, setState's state, and notifyTrack's resumable all match field names. Every assignment has to keep the this. qualifier. notifyTrack is the one that matters most: this.resumable = resumable must stay inside the key.equals(this.currentTrack) check. If the qualifier were dropped, it would silently assign the parameter to itself, and LoadingState would then build PlayingState with a stale flag. onError still calls fail(FAILED) and returns true, and onInfo keeps its what and extra names.

Because the field is package-private and read across the package, the rename has to reach every reader. That includes PlayingState, LoadingState, StoppedState, BufferingState, PausedState, and probably the other states too, such as IdleState and PreparingState; I still need to check them. While I am in those files I will also rename their placeholder parameters. I will replace the bare status numbers with the controller's named codes: 1 with STOPPED, 2 with BUFFERING, 4 with PAUSED. The class already declares FAILED as 6 and exposes PREPARED, and I will confirm the other three constants exist with exactly those values before switching. PlayingState.seek's parameter is named skip, which reads oddly since it carries the offset reported to the sink. PausedState.skip takes an unnamed paramInt. Both get descriptive names.

Some orderings look odd but must survive untouched. In startLoad and PlayingState.play, onStart reads currentTrack after load has run. In PlayingState's stop path, the sink hears STOPPED before clearPending and the state switch. isCurrent still calls t.equals(currentTrack), so a null current track gives false and t must still be non-null. The constant swap is only safe if each constant equals the literal it replaces.

A test should drive the controller against a recording Sink and assert the same sequence of calls and arguments as before. After play, onStart should receive the new key. Pause and buffering should produce status codes equal to PAUSED and BUFFERING, and a failure should produce FAILED with the current key. notifyTrack with a non-matching key should leave resumable unchanged, while a matching key should update it so the following PlayingState gets the new value. A compile across the package will catch any reader of the old field name that I missed.